The conversations list does not order rows the way the rest of messaging does. Each batch is merged and then sorted by the row's own date stamp, so a conversation that was updated recently can sit below older ones, and the order can disagree with how conversations are ranked elsewhere. The list should show the last updated conversation first, using the same ordering rule the conversation screen uses, across every page loaded so far. A conversation that is already listed should still be replaced in place, and the page should still advance only when genuinely new conversations arrive.

Right now withConversationItems maps only the incoming conversations to ConversationItems. It drops the known items that share their ids, concatenates the rest, and sorts by dateTimeStamp descending. That key is whatever toItem puts on the row, not the conversation's own notion of "last updated". ItemComparator is the rule used elsewhere for that order, but it compares Conversation objects. Once a row has been turned into a ConversationItem, the Conversation behind it is gone, so I cannot sort the known rows with it.

My plan is to keep the Conversations themselves. I will hold a LinkedHashMap from id to the most recently given Conversation. Every call writes the incoming ones into it, replacing earlier versions, and I rebuild the list by sorting all of them with ItemComparator(0) and mapping each through toItem with the current theme. I am not sure what the constructor argument 0 means, so I need to check it before relying on it. Re-sorting the items by a different field would not match the comparator. Comparing items field by field would duplicate its logic. Known rows whose ids were never put into the map stay in the list, placed ahead of the sorted ones, and that placement deserves a look. broughtNew now has to test the incoming conversations against the known rows, because the rebuilt set includes everything listed so far.

A test should load two pages and check the order follows ItemComparator across both of them. It should also give an updated version of an already-listed conversation and check that the row is replaced and moves to its new position. The page should advance only when an id is new, and the load-more row should still follow hasMore.